Several AEPS screens misbehave in the corners. In the AEPS3 history, scrolling on while a page is loading should not ask for that page again, and an empty page should keep the rows already listed without showing "No data found", while further scrolling still asks for the next page. If the user leaves registration before the server's refusal arrives, the app must not crash, and the progress dialog must not stay up. Uploading every pending KYC document should end in "No documents pending". An outlet record without a KYC status should show the upload-documents panel. These are everyday paths for agents, and they should be covered by tests.

The outlet check fragment, AepsCheckoutletidFragment, reads the CHECKOUTLET reply in its callback. After dismissing the hud it tests only that the response and its body are non-null. Then, when an outlet id is present, it compares getKycStatus() to 0. If the record has no kyc_status, that comparison probably unboxes a null and throws. So the fragment should treat a missing status like 0 and show the upload panel. The class comment needs the same wording. The callback also needs the fragment to still be attached, so it checks getActivity() before touching views, because a reply can come back after the user has left.

The registration scenario in Aeps3Test is where I want that last case shown. The test opens AepsRegistrationActivity from the wallet tile and fills the mobile number so the OTP panel appears. It then fills the form fields with "0" and submits, and destroys the activity at once. After that it waits until ShadowDialog's latest dialog is no longer showing. That pins down two things: a late refusal does not crash against a dead screen, and the progress dialog does not hang. It reuses the same intent to build a fresh controller, and the rest of the original flow runs on that new screen unchanged.

The same test currently stops after the first KYC document upload, with kyc_status still 0. I want to carry it to the end. The loop taps the first pending row, captures a bitmap through the camera result, uploads, waits for DocUploadActivity to finish, then resumes the registration screen. Each round waits for one fewer document, ending with "No documents pending" and the server's kyc_status at 1. Then I remove kyc_status from the outlet record, open the tile again, and expect "Upload Documents". That exercises the null-status branch in the fragment.

For history paging, the test already scrolls to load the second page and checks that PageNumber "2" was sent. I count getaeps3history calls before the scroll. I jiggle the list while page two is in flight, then assert exactly one more call. That guards against a scroll listener firing a duplicate request while a load is pending. The history screen's scroll handling still needs a look to see how the loading state is kept. The third page comes back empty. The rows must stay at 12 and "No data found" must not appear. An empty page should also not end paging, so the test keeps nudging the list until page "4" is requested. A small pageAsked helper reads server.requests under its lock, in the same style as historyCalls.

Alongside this, AespsStatuslistdown currently shows its no-data panel only for a non-TXN status. A JSONException is just printed, leaving whatever state was there. It should show the no-data panel and hide the list in that case too, and its comment should say so. The AEPS module and settlement tests gain matching failure cases, so the shared base gets a MODULE constant for the module path. Those cases are a reply without a transaction status, a refusal without data, a non-JSON reply, and a thrown settlement error. The settlement case expects "Server is busy Please try after some time" and a dismissed dialog.

The waits matter for ordering. The refusal check must run after destroy, not before, or it would pass trivially on a live screen. The page-four wait must scroll inside the condition, because the empty reply arrives at an unknown moment.